Several list cell binders read text and image values straight off the public fields of their UI models: the title and subtitle of the end-icon menu items, the title, subtitle and end-icon URL of the cyber end-icon menu items, and the image URL and name of the discipline buttons. We want these models to hide those properties behind accessors so each model controls how the values are exposed. Today the binders' direct field reads block that. The binders should read these values through the models' accessors, and every cell should still render exactly what it shows now.

The binder is one large `invoke` that switches on an index. Each branch casts the holder's binding and model and pushes values into views. For `EndIconMenuUiItem`, `CyberEndIconMenuUiItem` and `DisciplineButtonUiModel`, it reads `title`, `subtitle`, `endIconUrl`, `imageUrl` and `name` as plain fields. Those values go into `setTitle` and `setSubtitle` on `IconCellBinding.cell` and `DsCellMiddleTitle`, into `ImageLoader4.loadWithCallbacks` for the right banner, into `ImageLoader4.load` for the discipline image holder, and into `setTitleText` on the title cell. While the models expose these as public fields, they cannot make them private, compute them, or satisfy them through a shared contract. Any of those moves breaks this file at compile time.

So I need every read of these particular properties to go through the models' getters: `getTitle()`, `getSubtitle()`, `getEndIconUrl()`, `getImageUrl()` and `getName()`. I am deliberately not touching `iconRes`, `badgeVisible` or `endIconRes`. Those stay field reads, because the encapsulation effort probably covers only the text and URL properties. Widening it here would force model changes that nobody has asked for. Touching only those five accessors also keeps each switch arm's behaviour easy to check: the same value reaches the same view setter in the same order.

Another option is to leave the fields public and add getters alongside them. That would not remove the coupling. The binders would still compile against the fields, and the models still could not change the fields' representation. A third option is to give the binders a local copy of the values, but that duplicates state and risks drift on recycled views. Calling the accessors directly is the smallest move that lets the models own their properties.

The same pattern recurs in the sibling binders, so they need the same treatment. `CellBinder2` reads `RegulatorRegistrationTypeUiModel` title, icon and tint ids, and `SettingHeaderTop.description`. `ViewBinderAction` reads `SimpleMenuUiItem` title and subtitle, `PlayerStatisticUiModel` position and name, `TennisSummaryUiModel.value` and `TimeCustomFilterUiModel.selected`. `ItemViewUpdater` reads menu item title and subtitle and `BalanceItemUiModel.name`. The model classes themselves still need a look to confirm that each getter exists and returns the same type the field had. The type matters most where the value is nullable. `imageTintResId` is a nullable `Number` checked against null before use, and the subtitles and URLs may be null too. If a getter ever returns a non-null default in place of null, the view behaviour would shift silently.

Edge cases are mostly about preserving semantics. The banner load passes the URL to `loadWithCallbacks` with the same callbacks built on `ClickHandler` indices 4 and 5 and the same trailing flag 14. The discipline image keeps `R.drawable.ic_game_pad_placeholder` and the same argument layout. Only the source of the URL changes. In the highest branch, the banner still uses `endIconRes` for `setImageResource`. I also keep the order of setter calls per branch, since some views may react to title before subtitle.

For tests, a bind test per affected view type should feed a model with known title, subtitle, name and URL values and assert that the views receive exactly those. There should also be a case with null subtitle and null URL, to pin down that nulls still pass through unchanged to `setSubtitle` and the image loader. Compiling the module after making the model properties private is itself a strong check: any direct field access left in these binders would fail the build.